The sync tasks write breadcrumb messages to Crashlytics before recording an exception: the class name, where the failure happened, and a redacted token note. They do this by calling a `d` method on the `FirebaseCrashlytics` instance. The current Firebase Crashlytics SDK does not provide that call, so these breadcrumbs do not compile against it. ExpenseTypesSyncTask and the other sync and fetch tasks should keep sending the same breadcrumb text through the current SDK's custom-log call. That way crash reports still show where each failure happened.

In ExpenseTypesSyncTask, every failure path except the `IOException` catch gets `FirebaseCrashlytics.getInstance()` and writes some `crashlytics.d(...)` lines before it calls `recordException`. Those paths are the outer catch in `doInBackground`, the catch around deleting entries from Realm, the server-error branch of the API call, and the generic catch after the API call. The server-error branch records a `RuntimeException` built from the error body. The breadcrumbs carry the class name and a "Where" label, and the two API-call paths also add a fixed "Token <redacted>" line. Probably `d` is a leftover from the older Crashlytics logging style. The `FirebaseCrashlytics` class exposes `log(String)` for custom messages that get attached to the next recorded report, so `d` is the wrong call on this object.

The fix is to swap each `d` for `log` and keep the argument strings exactly as they are. The breadcrumbs stay the same text, and the token line stays as the literal "<redacted>", so nothing new goes into reports. I could also fold each set of lines into one combined message, or add a small helper for the repeated pattern. Either one would change how the breadcrumbs look in reports and touch more code than the API mismatch needs, so I'm keeping the edit mechanical. The control flow stays as it is. The `IOException` branch still only sets `success = false` and logs nothing, and `recordException` is still called in the same places.

The same `d` calls appear in DocumentSyncTask, RequestsSyncTask, TypesSyncTask and ClockingsFetchTask, and probably in a few more places. They all need the same replacement in this change, or the build still fails. I'll search the project for any remaining `crashlytics.d(` calls. A test should check that the project compiles against the Crashlytics SDK, and, if it's practical, that a forced failure in `doInBackground` produces the class and "Where" log lines before the recorded exception.